The tour-file reader contains needless code: it copies a substring into a fresh String and allocates a two-element array that is overwritten immediately. This is part of a wider cleanup of such patterns across the codebase. The goal is simpler code that is easier to read, with parsing behaviour unchanged.

In TourFile's line parsing, the text after '#' is wrapped in new String(...) before it is stored in comment. That copy is pointless, because substring already returns a String and strings are immutable. In the defaults section, keyWordValuePair is set to new String[2] and then reassigned on the next statement to the result of split("=", 2). The first allocation is never used, and it makes readers think the size is fixed somewhere. I'll assign the substring directly and drop the dead allocation.

The result stays the same. The comment text holds the same characters. For the keyword/value array, a line without '=' still gets "=" appended, so split still returns two elements, and the indexing of [0] and the rest of the defaults handling are not touched. I'm making the same kind of edit in the other classes that use new String(...) on values that are already strings. A test should check that a line with a trailing '#' comment and a keyword line without '=' parse exactly as before.